Several widget flows have no automated coverage, so regressions show up only on a device. I want Robolectric tests that show each flow ends in the right state. Tapping a folder widget should open its pop-up, showing the folder's name and listing its installed apps. A large-icon widget's config screen should save edits under its own type. A newly pinned widget, large-icon or folder, should pick up the config the user prepared. Placed widgets should appear in the home list, and hiding one should reset it. A saved template should reopen with its contents.

The test class already drives config screens through an ActivityController and a settle helper, and checks that a screen finishes. Those tests cover single screens. Jobs 13, 15, 17, 18 and 19 each cross a boundary: activity to WidgetSettingsCache, activity to the launcher and back through a broadcast, a view model to the Room database, or one activity starting another. Nothing asserts those hand-offs, so a broken one only shows as an empty folder or a widget that loses its settings.

I want each test to start from real entry points, not internal setters. For the pop-up I save a Config for an id and build the intent with Utils.createAppListIntent, the same way a widget tap does. Then I check AppListActivity's search field holds the folder text and its model's store holds one AppLaunchItem whose key is the package. The list probably shows only launchable apps, so the package needs an activity with a MAIN/LAUNCHER filter in the shadow package manager. Without it, the item count would be zero for reasons unrelated to the pop-up.

Pinning is the tricky part. ShadowAppWidgetManager has to report pin requests as supported, and the app needs the INSTALL_SHORTCUT permission, or the screen takes another branch. After updateWidgets on ConfigActivityLargeIcon1x2, or save on ConfigActivity2x2, the screen should finish. For the folder screen, the latest toast should be the launcher_pin_widget_success string. To stand in for the launcher placing the widget, I read the new id from getAppWidgetIds for the provider and send ACTION_APPWIDGET_UPDATE with that id to the provider. The parked config should then be stored under the id with its text and folderType, "largeIcon_1x2" or "2x2". Checking folderType catches a subclass that falls back to the base type.

For job 18 I bind id 48 to FolderAppWidgetProvider2x2 and save a config before building HomeVM. The view model probably loads on a background dispatcher, so I poll the DAO for "widget_48" with settle up to 100 times instead of asserting after one pass. The row should carry the text and report isWidget. After hideConfig, the cached config should equal a fresh Config's text and the row should be flagged isDeleted, so hiding clears and marks rather than dropping the row silently.

For templates I save through BaseConfigActivity.saveTemplate, then look up the row by activity.defaultKey and check isTemplate. I reopen it with Utils.openConfigActivity, take the next started intent, and check its template_key extra. Then I launch Config2Activity from that intent and expect useTemplate to be set and the text to come back.

These screens render Compose content, and the flow row in FlowLayouts casts its content to Function3. A ComposableLambda implements every FunctionN arity, and Kotlin's cast to a function type rejects it. That path probably fails once these screens compose under Robolectric. So FlowLayouts needs to check for ComposableLambda and call its invoke directly, keeping the cast for other content. Fixing it there is better than stubbing the layout in tests, because the tests should exercise what users render.